The helpful-tools view holder on the app home screen is typed to a binding class named ProfileBinding3. That name says nothing about the 4-column tools grid it inflates. It makes the holder hard to match to its layout, and it is easy to confuse with the profile screens. The holder should be typed to a binding that is clearly named for the helpful-tools section.

AppHomeHelpfulViewHolder currently takes a ProfileBinding3 and passes binding.root to RecyclerView.ViewHolder. Its own doc comment describes a section card with a 4-column tools grid, an optional bottom card with a deeplink, and an optional memory-upload nudge. None of that fits the word "profile" or a numeric suffix. The same kind of vague binding names appear across the home adapter's imports, for example MultipleItemsBinding and OfferDetailsBinding. So I am treating this as one renaming pass that gives each binding a descriptive name such as MainHelpfulToolsBinding. I am not keeping aliases or adding wrapper types.

For this holder, only the import and the constructor parameter type change. The fields it reads stay the same, so the class body does not need edits. The adapter that creates this holder has to switch its import and inflate call to MainHelpfulToolsBinding as well. Other holders that still use old names will need a look. A build that compiles, plus a quick render of the home feed to confirm the tools grid, bottom card and nudge still bind correctly, should cover it.